The field and constructor parameter names in ContentLambda don't describe what they carry. The call it forwards to, o3.l_2.d, takes an icon, a label, a selected state, a click callback, a focus callback and a focus requester, but the fields read as a modifier, an enabled flag, a primary and secondary action, and a shape. Anyone reading the code gets the wrong idea of what each value is for. The names should match their real roles, with no change in behaviour.

ContentLambda holds six values plus two ints and, in `i`, passes them in the same order to o3.l_2.d along with the composer and `S.u_2.E(flags | 1)`. The values go to a focusable item, and a `l0.w_2` is passed as the sixth value. Sibling classes such as MenuItemBlockWithState already call their `l0.w_2` a requester. So `shape` is misleading, and so are `enabled` for what is really a selection flag and `primaryAction`/`secondaryAction` for click and focus handlers. I'll rename them to icon, label, selected, onClick, onFocus and requester. That matches the vocabulary the sibling lambdas (MenuItemBlock, MenuItemBlockWithState, StoreListContent, DeferredAction) are getting in the same cleanup.

This is purely a rename. Field types stay as they are, and so do the constructor parameter order (including the odd `flags, changed` order) and the argument order passed to `d`. Behaviour therefore cannot shift, and I must be careful not to swap `flags` and `changed` while editing. The fields are public, so any code that reads `modifier`, `enabled`, `primaryAction`, `secondaryAction` or `shape` on this class probably needs updating too. A project-wide search should turn that up. No new test is really warranted beyond compiling. If a test exists, it should pin down that `i` still forwards every value to `d` in the same position, with `flags | 1` run through `E` and `changed` passed as-is.